The model and card classes compare fields in equals through an opaque helper, q_2.a, whose meaning is unclear from its name. They should use the standard Kotlin runtime null-safe equality check, so readers can see what equals does. Behaviour must not change.

GameDescriptionDomainModel.equals checks the instance type and then compares gameDescriptionMedia, gameDescriptionTitle and gameDescriptionText one after another through q_2.a, returning false at the first mismatch. The name q_2.a says nothing about its semantics. From how it is used across the model and card classes, it is probably a null-safe equality test, because these fields are nullable. Other classes also use its sibling q_2.e as a parameter null check. The plan is to switch to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. I prefer that over java.util.Objects.equals because the sibling call sites also need checkNotNullParameter, and one helper class covers both. I still want to confirm the Kotlin stdlib is on the module classpath.

The import changes, and each call is swapped one for one. The comparison order and the early returns stay the same. The same substitution goes into the other model and card classes that share the pattern. Once the last caller is gone, q_2 can probably be retired, but that needs a project-wide search first. A test should cover the null cases: two instances with matching null fields compare equal, and a null field against a non-null field is unequal. It should also check that a difference in any one of the three fields breaks equality, and that hashCode stays consistent with equals.